The root-scope loading callbacks in calnemex still depend on the old VenueRepository and on jaina.Callback. The repository and data-source layer now lives in its own repository and datasource packages. The loader, refresh and fallback callbacks, and the use cases that request single members, should work against that repository and its callback type, with no change in what data callers receive.

Today RootScopeLoader holds a VenueRepository. When fewer members are present than RootVenueMembers has values, it calls loadMissing. Otherwise it hands repository.buildRootScope(data) to the callback. RootScopeRefreshCallback and RootScopeFallbackCallback use the same buildRootScope step, and the fallback applies it to the original rootScope when loading fails. All three implement jaina.Callback. The repository class, RootScopeRepository, now takes the generic datasource interfaces and imports the loader and refresh callbacks from calnemex under its own aliases. So the callbacks have to take that type, and the callback type has to become datasource.DataCallback. Aliasing it as Callback keeps the class signatures unchanged.

On that repository, filling in missing members goes through fetchRootScopeData. Applying defaults is an extension, withDefaults, on RootScopeData, so each call site calls it inside with(repository). I keep the members.size check and the fallback path as they are. A load failure must still deliver the defaulted original data and never report an error. The use cases move from fetchRootScopeData to getRootScopeData and use the ignoreOthers() extension on the enum. Tests should cover three cases: a full member set builds defaults directly, a partial set triggers one fetch, and a fetch error still yields a success result with defaults applied.